In the batch-process editor, the local variable that holds the freshly serialized document text is named `textText`, which says nothing about its role. It should be renamed so it clearly reads as the new text being compared against the current text. This is part of a broader readability cleanup.

In AbstractBlancoBatchProcessEditor, the code flushes the output stream and decodes its bytes as UTF-8 into a local called `textText`. It then reads the current document into `pastText` and calls set only when the two differ. That way no change event fires when the serialization already matches. The logic is fine. The name is the problem: `textText` is redundant and hides the fact that it is the counterpart of `pastText`. Renaming it `newText` makes the past/new comparison obvious at a glance.

This is a pure rename inside one try block. The UTF-8 decoding, the equals check and the UnsupportedEncodingException handling all stay the same, and no other code refers to a method-local name. I'm not changing the comparison itself or folding the repeated getDocumentProvider().getDocument(getEditorInput()) lookup into a local, to keep this step minimal. Since behavior is unchanged, existing tests cover it. The case worth pinning down is that identical serialized text leaves the document untouched, while differing text replaces it.